Callers elsewhere need a way to know whether a flip phone is folded and running on its small outside screen. When it is, they also need to know whether a given app is allowed to appear there. Today the shared utilities cannot answer either question. Callers need this so they only show apps on the cover screen when those apps are permitted there.

CommonUtils has no notion of a flip phone's cover screen. I want two static checks and a place to keep the permitted packages. To detect folding, I read the system Resources configuration's screenLayout and compare the masked size against SCREENLAYOUT_SIZE_SMALL. The idea is that a folded flip runs on its small outside screen. This needs no per-device API, though it probably also reports true on any genuinely small-screen phone, so callers should keep that in mind.

I hold the allow-list as a public static CopyOnWriteArrayList. That way whoever knows the list can fill it from any thread, and readers iterate without locking. If the list is empty, no app is allowed. The membership check returns false and logs a warning through HandoffUtils.logHandoverWarn when the package name is empty or null. A test should cover an empty or null name, an empty list, a listed package, and a small versus non-small screenLayout.